The serial port manager writes its diagnostic logs under two tags: the class's regular tag and a second "SerialPortRead" tag for the open and read path. That second tag is typed out as a string literal at dozens of call sites. A typo in any one of them silently sends that line to the wrong logcat filter, and renaming the tag means editing every line. I want the second tag defined once and used everywhere. Logcat output, including tag names, levels and messages, must stay exactly as it is today.

Right now `openSerialPort` and the method that starts the receive thread log almost everything twice. One copy goes under `TAG` and the other under the hard-coded string "SerialPortRead". The literal shows up across several places: the banner and path/baud-rate lines when opening, the device-file existence and permission checks, the success, failure and three catch branches, the pre-start status dump, the thread-id and name lines inside `run()`, the available-bytes info line and the read-size debug lines, the received-data hex/bytes/ASCII dump, and the two lines after `receiveThread.start()`. Nothing ties these copies together. So the read-path filter is only as reliable as the spelling at every one of those sites.

My plan is to declare a second class-level constant next to `TAG`, called `TAG_READ`, with the value "SerialPortRead", and point every one of those call sites at it. The value has to stay identical. Anyone debugging a device probably filters logcat on that exact string, and the point of the change is that the output doesn't move. It should be `static final` so it is a compile-time constant. It also needs to be reachable from the anonymous `Thread` subclass in the receive method, which a static field of the outer class is.

I considered two other options. The first is to drop the second tag and log everything under `TAG`. The duplication looks deliberate, though: it lets someone isolate just the open/read activity. Some lines, such as "等待读取串口数据..." and "读取完成，数据长度", go only to the read tag, with no `TAG` twin, so merging would change what a filter on either tag shows. The second option is a small helper that logs one message to both tags. The pairs aren't uniform, however. Levels vary across `Log.i`, `Log.d`, `Log.w` and `Log.e`, and the `TAG` and read-tag messages often differ in wording (for example "串口路径未设置" versus "错误: 串口路径未设置"). A helper would either flatten those differences or need so many parameters that it buys nothing. A plain constant substitution keeps every line's level and text as is.

The edge cases are mostly about completeness. I'll search the whole file for the literal afterwards, because other methods beyond the open and receive paths may also log under it. The only remaining occurrence should be the constant's own initializer. I'll also check whether other classes log under "SerialPortRead" by hand. If they do, they either reference this constant, if its visibility allows, or stay as they are for now. I won't make that decision blindly. The `e.printStackTrace()` calls and the `TAG` lines are left untouched.

In the same spirit, the card reader module currently ORs `(1 << 25)` into the PendingIntent flags on Android 12 and up. I'll replace that with `PendingIntent.FLAG_MUTABLE` and shorten the comment that explained the magic bit. The `SDK_INT >= S` guard stays around it.

A test should confirm that nothing observable changed. With a shadowed or captured log, opening a port with an empty path should still emit an error under "SerialPortRead" with the message "错误: 串口路径未设置". Feeding bytes through a fake input stream should still produce the received-data banner, length, byte-array and hex lines under that tag, at info level. A simple source check that the literal appears only once in the file would also pin down the intent going forward.